The account settings screen no longer builds. Its view model, setting groups and setting items now expose their data as Kotlin properties rather than getter functions. The shared text components have also renamed some parameters. As a result, the view fails to compile, and nothing that depends on it can ship. I want the screen building again against the current APIs, with exactly the same behaviour: the same groups and rows, the same preview and visibility rules, the same loading overlay, the same toggle presentation and the same accessibility text.

Today AccountSettingsView reads everything through getter calls. It asks the view model for getGroups(), getLoadingComplete(), getPreview(), the four loading flags and so on. It calls getSettings(), getSectionId(), getSelectedItems() and getOnChanged() on a group. On an item it calls getTitleState(), getSubtitleState(), getEmptyState(), getEnabledState(), getEnabledState2() and getLoadingState(). Elsewhere the code now uses properties instead. SettingsGroup declares sectionId, settings, selectedItems and onChanged as constructor properties, and other items read viewModel.twoFactorInformation, viewModel.groups and viewModel.preview directly. So Kotlin callers must use property syntax, and every one of these call sites is broken.

One tempting fix is to put getX() functions back on the view model and the settings classes so this file stays untouched. That does not work cleanly. A Kotlin property named groups already compiles to a JVM getter with that signature, so a hand-written getGroups() beside it clashes at the platform level. Renaming the properties just to keep old call sites alive would be worse. I'll switch the view to property access throughout, which is also what the neighbouring classes already do.

The text components need the same care. As this view calls them now, MyChartText takes a text argument for both strings and resource ids, plus a fontRamp. I expect the current signature to separate textResId (an Int resource) from text (a String) and to call the style parameter ramp. I still need to confirm that against the component itself. The group header passes sectionId, which is an Int, so it becomes textResId. The "off" label is a resource id too, so it does as well. The title and subtitle are strings and stay on text. MyChartTextSegment is probably renamed the same way: its string goes to text and its colour to overrideColor. Its fontRamp and attributes parameters probably keep their names, which is easy to get wrong when MyChartText itself uses ramp.

The group's types have changed as well. selectedItems is now a list of MyChartTextSegment, so it can go straight into segments. onChanged now takes the view model and the view, and that matches how the summary line already invokes it with viewModel and this@AccountSettingsView. I'll check that this call compiles as-is rather than assume it.

The behaviour must stay identical. A group shows when preview is on or its anyEnabledState is true, and items follow the same rule. The 28dp spacer and the item dividers are counted only across visible entries, so nothing leads or doubles. The overlay shows if any one of refreshing, preferencesLoading, twoFactorLoading or devicesLoading is true. The toggle click label is set only when loadingState is false. In that case the on/off text and an arrow are drawn instead of the inline switch. The push-notification broadcast loop still walks every group's settings. The name enabledState2 is unclear, but I keep it as the toggle's on/off value, because that is how it is already used. Renaming it is out of scope.

For tests, a Compose UI test should pin down several things. In preview, every group and item renders. Outside preview, a disabled first group produces no leading spacer. The summary line is clickable only when onChanged is non-null. Any single loading flag brings up the overlay. The content description includes the title, the on/off text for toggles, and the empty and subtitle text when they are present. Beyond that, a clean compile of the module is the main check that no getter call is left behind.